Several helpers in com.vk.core.extensions, and related code elsewhere, import common RxJava and Reactive Streams types under misleading aliases. In the Flowable main-thread helper, `Publisher` appears as `Item` and the RxJava `Function` appears as `Mapper`. Readers cannot tell which interface a signature really uses without checking the imports, and the aliases change from file to file. The code should use the real type names everywhere. Behaviour must stay exactly as it is.

ObserveOnMainFlowable is a function from a publisher to a Flowable. It first requires the item to be non-null, which fails with "item is null". It then wraps the item in Maybe.just. Only when the current looper is not the main looper does it add observeOn(mainScheduler). Finally it flattens the item back through an identity mapper with flatMapPublisher. The logic is fine. The problem is only the names: `Item` stands for org.reactivestreams.Publisher and `Mapper` stands for io.reactivex.rxjava3.functions.Function. In the sibling Completable and Single helpers, `Item` means MaybeSource instead, and in the Observable helper it means ObservableSource. So the same alias means a different type in each file, which is confusing.

I could choose one consistent alias scheme, but plain imports are simpler and match how the rest of the codebase reads. Nothing in this file clashes with Kotlin's own `Function` or `Publisher`, so I can drop the `as` clauses. Then I rewrite every signature in `invoke`, in the `Maybe<Publisher<Any>>` local and in the `ItemIdentity` object, and wrap the mapper with `Function(ItemIdentity)`. I keep the parameter name `item`, since it is just a local name.

The same cleanup goes into the sibling helpers and the other aliased files. In the Observable helper, ObservableSource was imported twice, once plainly and once as `Item`, so the duplicate import goes away. Since only names change, the existing tests should keep passing. They should still check two things: no scheduler hop on the main thread, and delivery through mainScheduler on any other thread, including a thread with a null myLooper().